The video play screen's request callback ignores both outcomes. When video details arrive, nothing is shown, and when the request fails the user gets no feedback. Loaded details should appear on screen, and failures should show a short message so the screen never sits silently empty.

Today VideoActivityRequestCallback has empty success and error methods, so a video details response is dropped and a failure passes without a word. The same callback also receives the answer to a collect switch. That answer carries an empty bean instead of VideoDetailsBean, so on success I can't just cast the data. I'll check with instanceof VideoDetailsBean and only then hand it to activity.showDetails. Any other payload is ignored. A blind cast would throw as soon as a collect switch came back. I still need to confirm that showDetails exists on the activity and is reachable from this class.

On error I show a short Toast. It uses the server's msg when there is one and falls back to a generic Chinese "load failed, try again later" text when msg is empty. This matches the pattern the sibling callbacks are taking on. A test should pin three things: details data reaches showDetails, a non-details payload causes no crash and no call, and the error path picks the fallback text only when msg is empty.